The test for choosing a quick reply in the chat composer is unreliable. The saved "On my way" reply is attached to the account only after the account has signed in and its chat is open, so whether the app ever sees it depends on timing. The reply should exist from the start, so the test checks the quick-reply flow itself rather than a race.

`openChat` builds the scene: it adds the user with the requested Sparks extras, adds a friend, creates a conversation with one message from the friend, and then probably signs in and opens that chat. `aChosenQuickReplyGoesIntoTheComposer` calls it and only afterwards pushes a reply organiser onto `me.organisers`. If the app loads organisers at sign-in or when the chat opens, the reply can arrive too late, and "On my way" may never show under Quick replies. The fix is to seed organisers the same way extras are seeded: inside the `also` block on `state.addUser`, before anything else happens.

I'll add an `organisers: List<JSONObject>` parameter defaulting to `emptyList()`, so callers that pass only extras behave as before. I'm not going to make the test wait for the organiser or force a refresh. That would just cover up a setup that happens in the wrong order. Because the test now sets up everything through `openChat`, it no longer needs the returned pair. It should still prove the full path: tap Tools, then Quick replies, then "On my way", and find the reply body "On my way, see you soon." in the composer.